In the admin class detail screen, the member list sometimes shows wrong contents. If a new load starts while an older member request is still in flight, the older response can land afterwards and overwrite or disturb the newer state. Also, when a load-more response comes back with no member list, the whole list is wiped instead of just ending paging. Stale responses should be ignored, and an empty load-more should simply mean there is no more data.

Today the member-loading method sets the adapter loading flag and subscribes to classService.listClassMember, and both onNext and onError act on whatever arrives. Nothing ties a response to the request that produced it. A refresh fired while a load-more is pending, or two quick refreshes, can therefore have an older response applied last: it clears isLoading, rolls back the page number in onError, or replaces the list. On top of that, onNext treats a null getClassMemberList() as "empty the adapter" even when isLoadMore is true. A load-more past the last page then throws away the rows already shown.

I'll keep a counter field on the activity that each request increments and captures as a final local. Both callbacks return early unless the captured value still equals the field. This is cheaper than tracking and unsubscribing the previous Subscription. It also covers responses already queued on the main thread, because the check runs there. An early return must skip everything, including resetting isLoading and the page rollback, since those belong to the newer request now. In the null-list branch I'll call notAnyMoreData() for load-more and only empty the adapter on a first-page load.

A test should start two loads, deliver the first one's response last, and check that the list, the loading flags and the page number reflect only the second. A second test should send a null list on load-more and check that existing rows stay and the no-more-data state is set.